The store manager's getters are named after the wrong stores. getDocumentStore returns the upload queue, getCounterStore returns the error log (typed as a generic ListStore), and getListStore returns the preference store. Callers in sync, login, error logging and the service dispatcher read as if they touch one store while touching another, and the error log's own methods talk about "metrics". This makes the reset and cache-clearing paths hard to check and invites mistakes. Each store should be reached under a name that matches what it is, with no change in behaviour.

The manager keeps the error log in a field called listStore, typed ListStore, and fills it with an ErrorMessageStore over errorsDb. getCounterStore hands that field out. getDocumentStore hands out queueStore, and getListStore hands out preferenceStore. So the reset path reads as if it clears documents and lists, when it really clears the queue and the preferences. clearCaches reads as if it clears counters, when it really empties the error log. Nothing is broken at runtime. The names just do not match what they return, and the same confusion spreads to every caller.

I am renaming getDocumentStore to getQueueStore, getCounterStore to getErrorLogStore, and getListStore to getPreferenceStore. The field and its type become an ErrorLogStore, which ErrorMessageStore has to implement. Its methods lose the "metrics" wording and become listErrors, countErrors and deleteErrors. On LogRecord, getTag becomes getOtherKey and getProcessId becomes getKey. I could leave the old getters in place as deprecated aliases. But the interface is internal and every caller is in the project, so one clean rename is simpler than keeping two names. The getAttachmentStore and getFileStore pair also look mismatched. I am leaving them alone here to keep this rename small, and they still need a look later. The interface doc comment still describes getDocumentStore and getListStore by their old names and has to be brought in line too.

Every call site has to move: StoreManager, SyncManager, CloudManager's login and error logging, the service dispatcher's queue operations, and the tests. The order of the clearAll calls in resetStores stays the same. The tests should check that queue save-or-update behaves as before, that the error log pages, counts by severity and deletes up to a key, and that preferences still persist. They should also check that after resetStores the error log count is 1 before the commit and 0 after it.